The GraphQL schema has renamed the input type for updating a base to a charging-base-specific input. The location entry screen still builds its base position update with the old type, so it no longer compiles against the regenerated Apollo types. Saving a base's position needs to work again.

In `LocationEntryFragment`, saving a base's location calls `Apollo.client.mutate` with `UpdateBaseMutation(baseId, UpdateBaseInput(position = Input.fromNullable(input)))`. The schema now names this input type `UpdateChargingBaseInput`, so the generated `UpdateBaseInput` class probably no longer exists and the fragment fails to build. The fix here is to switch the import and the constructor call to `UpdateChargingBaseInput`. I keep the same `position` field and the same nullable wrapping, which assumes the renamed type still exposes `position` as an optional `Input`. That is worth confirming in the generated class.

I'm not renaming `UpdateBaseMutation` itself. Its operation name comes from the `.graphql` file, and it only needs its variable type updated there, which probably belongs to the same change in another file. Any other callers that build the old input type also need a look. A test should check that updating a base's position sends the position inside the new input type.